The entry fragment for preliminary orders is hard to read and maintain because the calls it makes carry unclear names. Dialog confirm handlers are anonymous classes of a type called c_2 with a single method a(). Certificate and agent-money lookups and the startup call into AppHelper use names that do not say what they do. The rest of the code base is moving to readable RxJava and XPopup names, and this fragment has to follow so it still compiles. Every status dialog, navigation and callback must behave exactly as it does today.

Right now this fragment talks to the backend in a few places. Three paths ask for the city certificate through TradeApi.selectCityCert(selectCityId): the one that refreshes the tag and shows the status dialog from the same response, the static checkCertThen, and the variant that shows the loading dialog only when showLoading is set. The agent-money lookup goes through TradeApi.selectCityAgentMoney. initData calls AppHelper.init(activity, false, FinishCallback), and the callback goes on to requestNotifyPermission. The status dialogs for 5102, 5103 and 5104, and the "请领取二手车商证" reminder shown when examineStatus is not "1", are built from anonymous com.lxj.xpopup.d.c_2 instances that override a().

The problem is naming, not behaviour. It is unclear what c_2 or a() stand for, and a reader has to guess that a() is the confirm action. The TradeApi methods use a "select" prefix that sounds like a UI selection rather than a network load. AppHelper.init hides what it does before it reports finish, and it is probably an update check. Other files are moving to the same vocabulary. TradeApi now returns rx.Observable and its methods are named load… or after the service call. BaseObserver extends rx.Subscriber with onNext and onCompleted. The other activities use com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(). Once those names change, the old ones in this fragment stop resolving. So I rename the calls here to loadCityCert, loadCityAgentMoney and AppHelper.checkUpdate, and I switch the dialog handlers to OnConfirmListener.onConfirm().

The 5101 branch already passes a lambda to createConfirmPopup, so I could turn every handler into a lambda. I keep the anonymous classes and only change the type and method name instead. That matches how NjPreliminaryHomeActivity and CloseAccountActivity are being updated. It keeps this work a pure rename with nothing else to review. It also leaves the empty onConfirm bodies for 5102, 5104 and the reminder visibly empty, which is the current "just close" behaviour. Adding old-name aliases in TradeApi or AppHelper would keep two vocabularies alive, which defeats the point.

The edge cases are all about keeping behaviour the same. 5101 still opens ImproveAccountInfoActivity and 5103 still opens TradeMarketActivity from the confirm handler. The reminder still fires only when examineStatus is not "1", because checkCertThen has already reported success for an approved certificate. The three certificate paths must still pass selectCityId from app.getSelectCityId() or activity.getApp().getSelectCityId(). The showLoading guard around LoadingDialog.show stays as it is. In the agent-money path, llCollecCar is still hidden before the request. On empty data, the wdzrdj and wb entries keep whatever visibility they had. The subscribe call and the BaseObserver subclass stay in place. Only the observable's type underneath changes, which works because BaseObserver is now an rx.Subscriber.

Other code has to move in step. TradeApi needs the load-style methods returning Observable, including loadCityCert and loadCityAgentMoney. AppHelper needs checkUpdate with the same arguments and FinishCallback. Any remaining reference to com.lxj.xpopup.d.c_2 anywhere in the project still needs a look. DialogUtils.showConfirmDialog and createConfirmPopup must accept OnConfirmListener, which the other call sites already assume.

The first check is that the project builds with no reference to the old names left. After that, a test should pin down the mapping from status to dialog. 5101, 5103 and 5104 should each show their own text, and confirming should navigate where each handler opens something. An approved examineStatus should show no reminder and any other value should. The certificate request should go out with the selected city id on all three paths. initData should still reach requestNotifyPermission once the update callback finishes.